HistoryFrg switches its loading-state view with bare numbers such as setState(4) and setState(2). A reader can't tell which screen each number means without looking up LoadableFrg. The empty-history and list-shown branches should state their intent by name, with unchanged behaviour.

In HistoryFrg, after the adapter gets historyList, the code calls setState(4) when the list is empty and also clears HistoryManager. Otherwise it calls setState(2). A similar if/else, without the clearAll() call, runs again in the edit-mode callback. From the branches, 4 is the empty view and 2 is the content view. The numbers only work because the reader already knows LoadableFrg's state codes. I'll use the named state constants instead, STATE_EMPTY and STATE_CONTENT, the same names that SearchResultFrg uses alongside STATE_LOADING. I still need to check in LoadableFrg that these constants exist and equal 4 and 2, so nothing changes at runtime.

I'm only changing the literals. The size() == 0 checks and the clearAll() call stay where they are. A test should pin down that an empty history still shows the empty view and clears the manager, and that a non-empty one still shows the content.